The quiz intro screen's fragment navigation calls fragment manager and transaction methods through unclear single-letter names such as a, b and c. The code is hard to read and may not match the current androidx fragment API. It should use the standard, readable methods so the intended navigation is clear and reliably supported.

The quiz intro fragment does two navigation jobs. When it returns from a selection and base_layout holds a fragment, it removes that fragment and then pops the back stack. When the user moves on, it swaps SelectQuizFragment into base_layout under the tag "SelectQuizTab" and adds that step to the back stack without a name. The first job goes through calls named a, b and c and the second through calls named b, and the only hints about their meaning are the comments and the matching patterns in the other fragments. Judging by the argument shapes, a(fragment) is remove, b with no arguments is commit, b(id, fragment, tag) is replace, and c() is popBackStack.

I'll use the proper androidx names, the same substitutions being made in ReaderFragment, SearchListFragment and FavoriteIntroFragment. The logic stays the same: the null check on findFragmentById, the remove-then-pop order, the tag and the unnamed back-stack entry all remain. Other files still calling a, b or c probably need the same treatment. A test should confirm that the quiz selection screen opens with the right tag and that a return from selection removes the fragment and pops the back stack.